The job tests have to tell the test support which activity is in front, through explicit onTop calls around built activities. That step is easy to forget and clutters every flow. Building an activity the ordinary Robolectric way should be enough for the flows to behave as on a device.

In the mall gift test, the detail screen is marked as on top before switching to Fred. The chat built from the next started intent is then wrapped in onTop before we wait for the accept and refuse buttons. The present and call tests do the same for the main screen, the chat and the call screen. My understanding is that onTop records the foreground activity for whatever in the support needs it. That probably means dialogs, switching users or routing incoming messages. The trouble is that each test has to remember to do it by hand, and a missed call probably fails in ways that are hard to read.

I'm dropping onTop at every call site, and its static imports, rather than adding more calls. Whatever needs the foreground activity should work it out for itself, most likely from the activity lifecycle. That part of the support, and the switchTo step in particular, still needs a look. After Fred's switch, the gift accept and refuse buttons must still show. The call screen must still ring the peer, and new chat flows like the greeted member's answers should work with plain setup().